The screen procedures in the stotra form cannot be called the way Scheme code calls them. onCreate with a Bundle (or null), process-exception with an error, dispatchEvent with a component, its name, an event name and an argument array, and dispatchGenericEvent with a component, an event name, a not-handled flag and an argument array are all turned away as type mismatches before their bodies run. Events and error dialogs therefore never reach the form. These procedures should accept the arguments their form methods actually take, as the other screens in the app should too.

In StotraFrame, match1 lets selectors 1, 3, 12 and 13 through with any object. Selectors 2 and 14 return -786431 unless the argument is a stotra. The two four-argument selectors in match4 expect a stotra first, then a Component, with the selector 15 branch also wanting a String fourth argument and the other branch a String third argument. That layout treats the form instance as a leading argument, but nothing passes the form there. The real callers pass a Bundle or null to onCreate (selector 2), an error to what is probably process-exception (selector 14), and for the dispatch procedures a Component, then a String, then an event name or a Boolean flag, then an Object[] of event arguments. Every real call therefore fails at the first check.

For selectors 2 and 14 I am dropping the check entirely rather than swapping in a narrower type. apply1 already casts onCreate's Bundle itself, and null has to be allowed there, so an instanceof Bundle check would turn away a valid call. I treat process-exception the same way. In match4, the selector 15 branch becomes Component, String, the existing third check left as it is, and Object[] for the fourth argument. The other branch becomes Component, then String, with no check on the third argument, because apply4 only compares it with Boolean.FALSE. Its fourth argument stays unchecked, as its comment already says; apply4 casts it to Object[]. I am keeping the pattern of storing each value only after its own check passes, and the -786431 to -786428 codes still name the rejected position. I am rewriting the comments so they stop describing the old types.

The same wrong layout is in the bhajan and Screen1 frames, and probably in every other screen's frame. Each one needs the same correction, or the app behaves differently from screen to screen. I still need to check that the selector numbers mean the same thing in every frame before I copy the edits across.

The test should drive each screen through the generic Procedure entry point, applyN on the public field of the form, because that is the path that goes through match. A fresh activity's onCreate called with null should give the same visible content as the running screen. dispatchEvent with the screen's component, its name, "Click" and an empty array should return TRUE. dispatchGenericEvent with Boolean.FALSE should reach a handler registered for any$Button$Click with the component and the flag. process-exception with a YailRuntimeError should show an alert dialog whose title is the error's title.